Every subclass of SheetBehavior has to implement the full set of offset, drag, layout and state queries, even though each subclass only plays one role and many of those queries mean nothing for it. That forces dummy bodies in every subclass and hides which methods a subclass really supports. Subclasses should be able to implement only the queries that fit their role. Calling a query a subclass does not support should fail loudly, not return a made-up value. Existing subclasses must keep working unchanged, and the class documentation should describe the new contract.

SheetBehavior is an abstract class with static helpers for the compass, the moon-phase reminder and the text UI. On top of those it declares twenty-one abstract instance queries: describe, getTopMargin, getHalfExpandedRatio, canDragFrom, getSavedState, readState, getChildHeight, the collapsed, half-expanded, expanded and max offset getters, getPeekHeight, getChildOffset, getParentHeight, shouldSettleUp, isViewScrollable, shouldDismiss, withState, isDraggable, applyMargins and layoutChild. The class comment says its only instance state is mode. Because every query is abstract, each concrete subclass has to supply all twenty-one methods, whatever its role. For the parts a subclass does not use, that means placeholder bodies.

I want each query to become a concrete method whose body throws UnsupportedOperationException. The class itself stays abstract, so nobody can create a bare SheetBehavior. A subclass then overrides only the methods for its role. If a caller reaches a method the subclass never meant to support, it fails right there with a clear exception.

I considered two other routes. One is to split the queries into role interfaces. That would give compile-time checking, but every caller holding a SheetBehavior would have to change, which is a much bigger refactor than the problem needs. The other is neutral defaults such as 0, false or null. That would be quieter, but an offset of 0 or a null saved state would flow into layout and settling code as if it were a real answer, and the bug would surface far from its cause. Throwing keeps the failure at the call that is wrong.

A few things need care. Existing subclasses declare these methods, and their overrides still compile against concrete methods, so nothing changes for them; any @Override annotations stay valid. I still need to check whether toString or any shared code path calls describe or another query on every subclass. The comment says only toString reads mode, but I will confirm that no generic path calls a query some subclass will now stop overriding. The same goes for any code that catches broad exception types around these calls: it could swallow the new exception and hide a missing override, so it is worth a look. The class comment has to change as well. It currently calls these an abstract set of queries; it should say each subclass implements the queries for its own role and the rest throw.

The tests should pin down both sides of this. A minimal test subclass that overrides only one query should compile, return its own value for that query, and throw UnsupportedOperationException for a query it did not override, for example getPeekHeight or layoutChild. The existing subclasses should return exactly the same values from their overridden queries as before, so the change in contract alters no real behaviour. If toString is covered, a test should confirm it still works for a subclass that overrides nothing.